The meeting date picker shows months for the current year and the following year in one month wheel, but the day wheel can offer the wrong number of days. Every month gets the day count of that month in the following year. So when exactly one of the two years is a leap year, February in that year offers the wrong count: it shows a 29th that does not exist, or it leaves out the 29th that does. The day list for each month should match its real calendar year, both when the picker first opens and when the user scrolls the month wheel.

Right now `initMonthAndDay` loops over `SHOWN_YEAR_RANGE` years and over months 1 to `MAX_MONTH_UNIT`. It appends each month label to `mMonthList` and builds a day list from `dayOfMonth(i, j)`. It then stores that list in `mMonthDayPattern` under the key `j`. The map only ever holds keys 1 to 12, so each pass over a later year overwrites the earlier one. The existing comment admits this: every list ends up holding the days of year + 1. The month wheel, though, has one entry per month per year. The lookup when the picker opens uses `mSelectMonth`, and the month-selection handler uses the month value `month`. Neither can tell the two Februaries apart.

My fix is to key the map by the 1-based wheel position: 1 to 12 for the first year and 13 to 24 for the next. That means storing under `(i - year) * MAX_MONTH_UNIT + j`. I prefer this to replacing the map with per-year maps because the key then lines up with the month wheel's own index. In the month branch of the selection handler I can look up `index + 1` directly, not `month`. At open time I have to build the key before `mSelectMonth` is shifted later in that method. When `isLatency` is set, which probably means the preselected month falls in the second year, the key needs an extra `MAX_MONTH_UNIT`. Otherwise the key is just `mSelectMonth`. The existing fallback stays: a warning and an empty day list if the key is missing.

I still need to check that `mMonthDayPattern` is not read anywhere else with a plain month key. I also need to confirm exactly how `isLatency` is set. A test should open the picker with the first year a leap year and check February in each half of the wheel. It should do the same with the second year a leap year. It should also check that scrolling to position 14 gives the second year's February.